Tapping like or unlike again on a comment while an earlier like or unlike request is still in flight starts a second request. The comment view that gets updated can also be switched to the wrong one mid-request. Repeated taps should be ignored until the pending request finishes, so like counts and UI state stay consistent.

Right now `like` and `cancelLike` always call `judgeCanRequest()` and subscribe to the model call, whatever the state of `mCanRequest`. The comment on `like` says `judgeCanRequest()` clears `mCanRequest`, and `likeSuccess` or `onError` set it back to true. Nothing reads that flag before starting a request, though, so a quick double tap sends duplicate requests. `setTempCommentView` also overwrites `mTempCommentView` at any time. That means a second tap on another comment probably redirects the result of the first request to the wrong view.

I'll guard both methods with an early return when `mCanRequest` is false. I'll also only accept a new temp view while requests are allowed, so the view tied to the in-flight request stays put. I'm leaving `judgeCanRequest` itself alone, because its other callers may still rely on its current behavior. Tests should check three things. A second `like` or `cancelLike` before completion makes no model call. The temp view stays unchanged during a pending request. After success or error, a new request goes through again. It's worth checking whether the callers set the temp view before calling `like`, since that call order matters here.